The local model mapping helpers, including the Google Play channel check, are moving out of LocalModelMappers into a shared Kotlin file of top-level functions. The watch info header still calls the old holder, and under a shorter name (isGpChannel) than the rest of the app uses. It should call the shared helper under the app-wide name, with the same behaviour on the Google Play channel.

Today the header's setup asks LocalModelMappers.isGpChannel(). When that is true, it sets the appCompatImageView to ic_gp_image_mask, sets frameAnimationView to GONE (8) and returns early. Every other caller of the channel check I am touching uses the name isGooglePlayChannel. Those callers are the time sync observer and the add-watch screen. Once the mapping functions become Kotlin top-level functions, Java reaches them through the file facade ModelMappingKt. So this view must switch both the import and the call to ModelMappingKt.isGooglePlayChannel().

I could keep a forwarding isGpChannel alias so this file needs no edit. I'd rather not carry two names for one check, so I rename the call to match the other callers. The branch itself stays the same: the same mask, the same GONE, the same early return. After the move I still need to search the project for any leftover LocalModelMappers references. A test should pin down that on the Google Play channel the mask is swapped and the animation view is hidden, and that on other channels neither happens.